On the SMS login screen, when the server refuses to send a code (for example, the number is not registered), the user sees nothing. The "get code" button also stays locked for the full countdown. The server's message should be shown and the button freed right away.

Right now the get-code click path sets a mock latestCode, records codeSendTime and starts the countdown as soon as the request goes out, not when the server answers. In the getCheckCode subscriber, response.getCode().equals("200") is evaluated and the result is thrown away. A refusal from the server is therefore invisible, and the button stays disabled until the timer runs out.

I want to act on that comparison. For a non-200 reply, I show response.getMsg() in a Toast, then cancel countDownTimer and call onFinish() myself, because cancel() alone never runs onFinish(). That way the button returns to its idle state through the same path a natural expiry uses. Moving the countdown start into the success callback would also work, but it would leave the button clickable while the request is in flight.

Transport failures still go to the throwable handler and keep the 60-second lock. I need to update the comment at the click site to say so.

A test should enter a number the server rejects, tap tv_get_code, wait for the toast "该手机号未注册", and assert the button is enabled again.